In the notice period search filter, tapping an option crashes the screen when the list has more entries than fit on screen, or when it has been scrolled. The selection handler assumes every row exists as a view. Tapping should select the option and update the check icons on the rows the user can see, without crashing, whatever the list size or scroll position.

Right now changeSelection loops k over every item in mListItems and calls listView.getChildAt(k). That call only covers the row views the ListView currently holds, meaning the visible ones, and child 0 is the first visible position, not item 0. As soon as there are more items than visible rows, getChildAt returns null and findViewById throws a NullPointerException. After a scroll, the index is also off, so the wrong rows get their icon changed. My fix is to convert each position into a child index by subtracting getFirstVisiblePosition(). If the resulting row view is null, I skip the icon update but still update the model. That covers positions both above and below the visible window, since getChildAt returns null when the index is out of range.

I keep the model updates unconditional: setSelected, JobsFilterActivity.isSelectedData and modelObj. That way off-screen rows are still marked unselected, and the adapter should draw the correct icon when they scroll back in. I should check that the adapter really uses isSelected in getView. Using a byte counter could overflow on a list longer than 127 items, which is worth a look. A test should fill more items than fit, scroll partway, tap a row, and assert that nothing crashes, that exactly one model is selected, and that the visible icons match.